The referrer request builds its query with helper calls whose names say nothing, and its "s" field takes ChatManager.clientId instead of the session id that the other request classes send. The request should carry the same session id and be readable, so its payload is easy to check.

Right now the constructor opens the builder through androidx.appcompat.view.g_2.g("s", "="), then appends ChatManager.clientId. It adds the "f" field through android.support.v4.media.b_2.g and hands the result to b_2.f with this.params and "ed". That last call probably encrypts the string and stores it under "ed", but the name doesn't say so. The requests like DeleteRequest and BlockRequest build "s" from the session id on ConnectionChecker and encrypt through LoginRequest. So the referrer request most likely sends a client id where the server expects the session. CaptchaRequest and GiftListRequest have the same problem with ChatManager.listeners.

I'll write the builder out as plain StringBuilder appends and use ConnectionChecker.sessionId. The "ed" value will go through LoginRequest.encryptWithSessionKey, the name the other requests are moving to, instead of the unclear helpers. The two referer branches stay as they are. A digits-only referer gives "f=<referer>&". Anything else gives "f=example.app_<referer>&". After that come the system params. A test should pin down that exact plaintext for both branches, check that "s" holds the session id, and check that "ed" holds the encrypted form.